The story page activity is hard to read and easy to break because it passes bare numbers around. The numbers 1 to 4 are used as request codes when it opens the editors and the member page, and the same numbers appear again as case labels when results come back. The numbers 0, 1 and 2 tell the pull-to-refresh control whether a refresh or load-more succeeded, failed, or found nothing more. I want every one of these to read as a name that says what it means. Behaviour must not change at all: the same screens open, the same results are handled, and the same refresh states appear.

Right now the activity launches four child screens with startActivityForResult and passes a literal each time. Story editing uses 1, log editing uses 2, log creation uses 3 and the MemberPageActivity used for story management uses 4. onActivityResult then switches on those same literals, and only the Chinese comments say which branch is which. The pull-to-refresh callbacks work the same way. refreshFinish and loadmoreFinish get 0 after pages load and 1 when loading fails, and loadmoreFinish gets 2 when there are no more pages. A reader has to look inside PullToRefreshLayout to learn what 2 means.

The real risk is drift. A request code is written in one place and read in another, often hundreds of lines apart. If someone renumbers a launch site and forgets the switch, the result lands in the wrong branch or in none, and nothing reports an error. I plan to give each request code a named constant in the activity: Edit_Story, Edit_log, Create_log and Manage_act, holding exactly 1, 2, 3 and 4. Both the launch sites and the case labels will use these names. Because they are case labels, they must be compile-time constants, so static final int, not plain fields.

For the refresh states, the names belong on the control, not in this activity. Every screen that uses PullToRefreshLayout speaks the same codes, so I will call them through PullToRefreshLayout.SUCCEED, FAIL and NOMORE. I still need to check that the layout class exposes these as public constants with the values 0, 1 and 2 that its finish methods already act on. If they are missing, or hold different values, the success, failure and no-more-data states would change. Copying the constants into this activity would only create a second source of truth, so I will not do that.

This is a rename in meaning only, so the edge cases are about keeping values the same. UMShareAPI.get(this).onActivityResult still receives every result before the switch. Keeping the codes at 1 to 4 leaves its view of request codes unchanged. The failure path still decrements currentpage when it is above 1 before reporting FAIL to both finish methods. The success path still reports SUCCEED to both. The cover handler still reports SUCCEED to refreshFinish only. The load-more branch that runs when no further page exists still reports NOMORE. The case 110 branch in the click handler is a different kind of code, so I leave it as it is here.

Something related comes along with this. In ActloglistAdapter, the row width is computed as the screen width minus 10 * 16 * dm.density. Writing that as 160 * dm.density gives the same number, and it matches the existing comment about 160dp. Other screens that call refreshFinish or loadmoreFinish with raw numbers probably deserve the same treatment, and I should search for them.

A test should pin the mapping, not the spelling. Each constant should hold its old value, so SUCCEED, FAIL and NOMORE are 0, 1 and 2, and the four request codes are 1 to 4. Returning from the log editor with a non-cancelled result should reach the branch that reads log_time and log_address. Returning from the member page should send the broadcast. A failed page fetch should leave the layout in its fail state, and the last page should show the no-more state.